The settings screens contain misspelled or meaningless local names. In the Hijri calendar offset holder, every field is spelled "hijir" instead of "hijri". Elsewhere there are names like vieW_TYPE, SwitchTheme, iv1, pars, azn, paths1, b, and helper functions ending in "2" whose purpose the name doesn't convey. This makes the code hard to read and search. A search for "hijri", for example, misses the fields. I want these renamed to clear, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are.

In HijriCalOffset the four view fields are hijirOffset, hijirLeft, hijirRight and hijirSeekbar. They are bound via findViewById to hijri_offset, hijir_left, hijri_right and hijri_seekbar. onBindItemView sets the offset text and the fixed "-3" and "3" labels, and sets the progress to the stored offset plus 3. It also installs a fresh OnSeekBarChangeListener that maps progress back by subtracting 3, updates the offset text and saves the value. The only thing wrong here is the spelling of the Kotlin property names.

I rename the properties to hijriOffset, hijriLeft, hijriRight and hijriSeekbar and update every reference inside onBindItemView and the listener. I deliberately leave R.id.hijir_left alone even though it carries the same typo. Renaming a resource ID means touching the layout XML and possibly other holders that use it. That is a wider change than a local-name cleanup, and it carries more risk, so it probably deserves its own pass after checking where the ID is used. The fields are private, so nothing outside this class can depend on the old names.

The same cleanup applies to the sibling files. In Settings, iv and iv1 become menu and back, vieW_TYPE becomes viewType, and SwitchTheme becomes themeFilter. In NightMode, the listener parameter b becomes isChecked. In the LocationDetect task, pars becomes params in doInBackground and address in onPostExecute. In AzanAudioAdapter the loop variable azn becomes azan, and in AzanVoices paths1 becomes pathParts. In BeforeAfter, unselectAll2, setSelectedStart2 and setSelectedEnd2 become unselectBeforeAfter, setSelectedBefore and setSelectedAfter. Those BeforeAfter functions are public, so I still need to grep the project for other callers before renaming them. Renaming Kotlin override parameters such as onPostExecute's only draws a named-argument warning, which is harmless here.

No behaviour should change, so no new tests are needed. Compilation is the main check. A quick manual pass through the Hijri offset row should confirm it still works: the labels still read -3 and 3, dragging updates the text and the stored offset, and the bar's starting position still matches the stored offset. The before/after toggle in BeforeAfter should still highlight the correct button.